On the remote guidance screen, rotating the device breaks the tabs. After a rotation the container holds more than one set of tab pages, so pages can show on top of one another or under the wrong tab. The training, nutrition and guidance tabs should each show exactly one page, the page for the selected tab, and this should still hold after the activity is re-created. It matters because rotation is an everyday action, and a stacked or wrong page makes the screen confusing or unusable.

RemoteGuidanceAct builds its three fragments in one transaction. It adds the training, nutrition and guidance fragments to fl_container and hides all but training. When the activity is re-created, the support FragmentManager has already restored the old fragments into that container. The fresh transaction then adds a second set on top, and the restored ones are never hidden or tracked. I will have that same transaction first remove every fragment the manager reports through getFragments(), so only the new three remain and the existing hide logic applies to them. I could instead look up the restored instances and reuse them. That would mean changing how the fields are assigned, and removing is the smaller fix.

FragManager.changeFrag also looks wrong. It only adds when isToShow is null, and in that branch it would pass null to add without hiding current. The real question is whether the fragment is already attached, so the test becomes !isToShow.isAdded(), and current is hidden before the add. The other branch still starts with hide(current). That way a fragment that is not attached gets added once, and current does not stay visible.

The test should select nutrition, recreate through ActivityController, and check that fl_container has exactly 3 children with exactly one shown. On the first assertion that shown page should be the nutrition list. It should then tap train and guidance and check each time that one page is shown and that it is the right one: lv_sports_train, then btn_choose.